In the timing aspect, the local variable that holds a method's elapsed time is called `result`. That reads as if it were the method's return value, which actually sits in `res` right beside it. The variable should be renamed so its meaning is obvious, and the logging should behave exactly as it does now.

The around advice in TimeAspect records a start time and calls `proceedingJoinPoint.proceed()`, keeping the return value in `res`. It then subtracts to get the duration in a variable named `result`, logs that duration in magenta together with the signature, and returns `res`. Having both `res` and `result` side by side is confusing, because the one called "result" is not the result. I'll rename it to `elapsedMillis`, which says what it holds and in what unit, matching the "毫秒" in the log text. I'm not renaming `res` as well, because the rename alone is enough to tell the two apart.

The change is purely cosmetic. The format string, the reset code appended to the signature, and the fact that nothing is logged when the method throws all stay the same. A test only needs to confirm that the advised method's return value passes through unchanged and that the duration is still logged.